The bank and region picker lists in the earning module each rely on their own separate section-item type. This keeps the adapters and the shared withdraw bean classes out of step with each other. Both lists should sit on the quick-adapter library's common section entity, so headers and rows still render and the types line up across modules.

BankListAdapter extends SectionAdapter. Its convertHeader takes an app.entity.SectionItem and casts it to WithdrawBankItemData so it can show the item's initial in head_name. The bean classes WithdrawBankItemData and WithdrawRegionItemData now implement the library's SectionEntity instead of i4.SectionItem. RegionAdapter is moving to BaseSectionQuickAdapter with a convertHeader(BaseViewHolder, SectionEntity) override. Once the beans change, BankListAdapter's header hook has to take SectionEntity too, or the override and the cast no longer line up with what the list actually holds. So I swap the import and the convertHeader parameter type and leave the cast and the setText call as they are.

SectionAdapter probably needs a look as well, since its abstract convertHeader signature must now declare SectionEntity. A test should check that a header row still shows the initial rather than the bank name, and that items reporting the header code go through convertHeader without a ClassCastException.